Several names in the community screen's fragment are misspelled or inconsistently capitalized. The saved-state key constant reads "Communtiy", and the expand method and the collapsed-state flag spell "Communitymember" with a lowercase m, while the matching collapse method uses "CommunityMember". This makes the class harder to read and search, and makes the paired expand/collapse logic look like it belongs to different things. Please make these names consistently spelled and capitalized. Behaviour must not change: the featured member should still survive recreation, and the section should still expand and collapse exactly as it does now.

The fragment keeps its featured community member across recreation. onSaveInstanceState puts the member into the bundle under a key constant, and onCreate reads it back under the same constant, so onCreateView can skip the network query after a configuration change. Separately, a scroll listener and a button click toggle a featured-member section. The section is expanded when the grid is idle with its first visible position at 0, and collapsed in any other state. A boolean flag records the collapsed state so the view visibility only changes on a real transition.

The problem is only in the names. The key constant is spelled CommuntiyMemberStateTag, with the letters transposed. The expand method is expandFeaturedCommunitymemberSection and the flag is featuredCommunitymemberSectionCollapsed, both with a lowercase "member". Meanwhile the collapse method is collapseFeaturedCommunityMemberSection. So a search for "CommunityMember" finds the collapse side and misses the expand side and the flag, and a reader could think the two methods manage different state.

I'll rename all three to the consistent "CommunityMember" form and update every reference in the class. That covers the put and get calls in onSaveInstanceState and onCreate, the scroll listener, the button's onClick, and both methods' reads and writes of the flag. I'll keep this to a pure rename and leave the logic alone. The comment on the flag says it starts false, so the section is treated as expanded at first. That behaviour stays exactly as it is.

The one thing I need to be careful with is the bundle key's value. Only the Java identifier is misspelled. The string it holds is "CommunityMember", and I'll leave that string untouched. Changing it would stop a member saved under the old key from being restored, even if that only mattered within one process lifetime. All three renamed members are private, so other classes probably can't refer to them. It's still worth a quick project-wide search for the old spellings, in case of reflection or string-based lookups, though I don't expect any.

Since there is no behaviour change, a test should confirm the outcome is identical. After a configuration change such as rotation, the featured member is restored from the bundle and no new query is issued. Scrolling away from the top hides the container and shows the button. Returning to idle at position 0, or tapping the button, brings the container back and hides the button. Repeated callbacks in the same state should not toggle visibility. A clean compile will catch any reference I missed.